This start test always sends Robolectric's log output to stdout, so every ordinary test run is noisy and the setting leaks into other tests in the same JVM. Log output should appear only when the test is run as the documented start command.

Right now warningHandsOverToGameActivity assigns ShadowLog.stream = System.out before building the Warning activity. That assignment is the only reason this test doubles as a "start command" that shows app logs. But the field is static, so it stays set after the test ends. Every later test in the run probably logs to stdout too, and a plain test run, such as in CI, gets cluttered. Resetting the field in an @After hook would stop the leak, but the test would still be noisy on every run. I'd rather not hardwire output in the test at all. Whoever runs it as the start command should turn logging on from outside, likely through a Robolectric logging property in the command the README documents. That README text and any build setup still need a look.

The class comment has to stop claiming that ShadowLog is wired to stdout. It should point to the README as the way to run the test as the start command. I also need to check whether ShadowLog is still used anywhere else in the file. If it isn't, its import should go. The assertions on the Warning content view and the hand-over to GameActivity stay as they are. To verify, I'd confirm that a plain run prints no log output and that the README command still shows it.